The day pager in the main activity is full of hard-coded positions. The page-change logic compares the current item against bare numbers for the previous and next day, and a comment has to explain that those pages sit at positions 0 to 2. The scroll-state check uses a bare 0. There are redundant casts on view lookups. A preference-key variable has a misleading name. The same listener handles both day stepping and wrap-around, so these details matter. The wanted outcome is code that reads by meaning. The swipe-to-previous/next-day behaviour must stay exactly as it is.

In onPageScrollStateChanged, the listener waits for state 0 and then reads viewPager.getCurrentItem(). For any position below 3, it logs the position. At position 0 it jumps, without animation, to DAY.getPosition() + 1 and calls nameBrain.previousDay(). At position 2 it jumps to DAY.getPosition() - 1 and calls nameBrain.nextDay(). The behaviour is right, but readers must trust the comment that previous day, day and next day are pages 0, 1 and 2. DAY is already referenced through AppConstants and its getPosition(). So the literals are a second, silent copy of the page layout. They would drift if the layout changed.

I'll switch to PREVIOUS_DAY and NEXT_DAY from AppConstants and compare with their getPosition() values, the way DAY already works. The bound `currentPos < 3` becomes `currentPos <= NEXT_DAY.getPosition()`. That covers the same range only if NEXT_DAY is at 2, so I need to confirm AppConstants places PREVIOUS_DAY at 0 and NEXT_DAY at 2. It also relies on NEXT_DAY being the highest of the three day pages, which I'll check there too. I'll replace the bare 0 with ViewPager.SCROLL_STATE_IDLE, which means the same thing, and reword the comments to name the constants.

A larger rewrite is possible, for example moving the jump logic into the adapter or using a switch over the enum. I'm not doing that, because the no-animation jump to DAY ± 1 followed by the animated settle is fragile. The goal is readability with identical behaviour, so a one-for-one swap keeps the risk low. Edge cases to keep in mind: position DAY (1) still passes the outer check and only logs. Positions above NEXT_DAY must still skip the block entirely.

The casts on findViewById for CustomViewPager and AppBarLayout go away, since the generic findViewById infers the type. calendarView already uses the form without a cast. In showHomeAdIfDue, lastImportanceOfDayKey actually holds the pref_last_shown_reclame_home key, so I'll rename it lastShownKey. Nothing else about the ad timing changes. In the same cleanup, DateWidget sets a click PendingIntent with a raw numeric id; I'll replace it with R.id.widget_layout. A raw id can stop matching after resources are regenerated, so that change is more than cosmetic.

A test should pin down the swipe mapping. Idle at PREVIOUS_DAY must move to DAY+1 and call previousDay. Idle at NEXT_DAY must move to DAY-1 and call nextDay. Idle at DAY must change neither the page nor the date. Non-idle states must do nothing. A small assertion that PREVIOUS_DAY, DAY and NEXT_DAY occupy consecutive positions would guard the bound. For the widget, a check that the click intent is attached to widget_layout would help.